On the 3D model upload screen, choosing floor 1, 2 or 3 sometimes leaves no floor selected, so the form acts as if nothing was picked. Also, picking a .bin, .stl or .pdf file adds only its display name to the site files, so the upload cannot find the actual file. And if reading a picked file fails, nothing happens and the user gets no feedback. All three should behave correctly, with a clear message on failure.

In the floor toggle listeners, checking one option unchecks the other toggles and sets selectedFloors to "1", "2" or "3". However, othersToggle.setChecked(false) runs after that assignment. Each listener's unchecked branch sets selectedFloors to null, and the others toggle's listener probably does the same. If so, unchecking it wipes the value that was just stored. The earlier setChecked(false) calls on the other ground toggles already come before the assignment, so the fix is to move the assignment after the othersToggle call. I'd rather fix the order than add guards inside the others listener. Reordering keeps each listener self-contained and matches how the other toggles are already sequenced. A test should check each floor toggle, both with "others" checked beforehand and without, and confirm selectedFloors ends up as the matching value.

In the file picker result, the bin, stl and pdf cases add getDisplayName to both siteImagesPathToUpload and siteImages. A display name is not a location that can be opened later, so I'll store String.valueOf(getUri) in both lists. The adapter and upload code then get something they can resolve. Whatever renders siteImages may need a look, since it will now receive a URI string instead of a name. Finally, the catch block swallows exceptions. I'll show the same msg_select_file_type status toast used elsewhere in that handler so the user at least learns the selection failed. A test should pick each of the three types and confirm the stored entry is the URI.